In the speech event screen, two things go wrong. If voice analysis fails, the event is never closed in the data log. If the user leaves the screen mid-recording, the microphone stays in use. Events should always be recorded as finished, and leaving should release the microphone.

Right now, when the recording stops, the code calls DataLog.getInstance().endEvent(event, timestamp, values) inside a try block. If the Vokaturi analysis throws a VokaturiException, that call is skipped and only the stack trace is printed, so the event stays open in the log. I'm keeping the catch but having it end the event as well. No analysis timestamp exists in that case, so it uses System.currentTimeMillis() and whatever is in values at that point. The upload that follows already sits outside the analysis block and needs no change.

The second gap is onDetach, which currently only clears the listener. If listening is still true and vokaturiApi is non-null, I call stopListeningAndAnalyze there and swallow its VokaturiException. It stays a plain stop: no event end or upload from a screen that is going away. I still need to check whether the listening flag gets reset here. A test should fake an analysis failure and check the event is ended, then detach mid-recording and check the API is stopped.